When the daily quiz request fails, for example because there is no network, the dashboard resets the play date. Nothing else happens: the user sees no message and the dialog is left hanging. Retrying from a new dialog can also hand a result to the old dialog's listeners or replay an earlier result. A failed request should show "Check internet connection and retry" and close the dialog. A later retry should launch the quiz cleanly, without a stale error toast.

At present the error callback for the fetch is just ResetPlayDateCallback.INSTANCE. It resets the date but never touches errorLiveData, so QuizErrorObserver never fires and the dialog and progress bar are not dealt with. Each click also adds a fresh DailyQuizLaunchListener and QuizErrorObserver to successLiveData and errorLiveData. The old observers stay attached and keep their old dialog and activity. Because LiveData keeps its last value, a new observer also gets the previous click's result right away. So a retry after a failure would replay the old error.

I'll wrap the error path in a lambda that still calls ResetPlayDateCallback and then sets errorLiveData to the retry message. Before observing, I remove the existing observers for dashboardActivity and set both LiveData values to null. That way only the current dialog's listeners see only this click's outcome. I prefer clearing with null over guarding inside each observer with a click counter. The cost is that DailyQuizLaunchListener and QuizErrorObserver must return early on null. Tests should check two things. A failed fetch shows the toast, closes the dialog and hides the progress bar. A retry on a second dialog starts DailyQuizActivity exactly once, with no toast.